The request a client sends to ask to go up on a mic slot in a meeting room cannot say whether the applicant wants the host seat. The server protocol now has an integer flag for this at tag 7 of the apply request, but our struct only handles tags 0 to 6. So the client can neither send the flag nor read it back, and nothing is logged for it. The request should carry this integer end to end. It should be written, read, compared, hashed and displayed like the other fields, and should default to 0 when it is not set.

ApplyMeetingUpReq is a JceStruct holding seven fields, numbered 0 to 6. They are tUser, the session field, the anchor, iAction, iIndex, sInviteCode and sApplyID. writeTo always writes the three ints. It skips tUser and any string that is null. readFrom reads each tag back as optional through the setters. equals and hashCode both cover the same seven fields, and display lists them by name. The class comments describe all of this: "numbers 0 to 6", "three ints", "seven fields".

The protocol wants one more int, at tag 7, for whether the applicant needs the host seat. I will add a public int iNeedHostSeat defaulting to 0, plus a setter named in the same style as the others. An alternative would be to reuse iAction or pack the flag into iIndex. That would silently change the meaning for servers that already read those fields, so a separate tag is cleaner. The neighbouring structs in this change do the same thing: GetMsgGroupInfoRsp adds its ints at 7 to 9 and RichText adds a map at tag 2, each new field getting the next free number.

For writing, I will follow the existing rule for ints and always write it, with no null check. In readFrom I will read tag 7 as optional, with the current value as the default. Then a payload from an older sender that has no tag 7 leaves the field at 0, and older readers skip the unknown tag. That keeps both directions compatible. The flag has to go into equals and hashCode together; the class comment already warns that the two lists must stay in step. It also belongs in display so it shows up in dumps. I should also update the comments to read 0 to 7, four ints and eight fields, so they do not go stale.

One thing still needs a look: the Parcelable path. The CREATOR and any writeToParcel probably go through the Jce byte form. If so, they pick up the new field for free. If they copy fields by hand, they need the flag added there too. clone may need the same check. The callers that build this request will need to set the flag where host-seat applications are made; those changes sit outside this struct.

A test should round-trip an instance with iNeedHostSeat set to a non-zero value through writeTo and readFrom and check that the value survives. It should also decode a byte stream that has only tags 0 to 6 and expect the flag to come back as 0. It should check that two requests differing only in the flag are not equal, and that equal ones produce equal hashes. Finally, it should confirm the field name appears in the display output.